With a Gold or Silver multiplier band, the resistor colour code calculator shows a resistance of 0. For example, Yellow-Violet-Gold should read 4.7 Ω, not 0. These bands are common on low-value resistors, so the result should show the fractional ohm value. The four-band inductor calculator has the same problem and needs the same fix.

In the resistor calculation, the first two digits are joined into a Long. The multiplier is then computed as Math.pow(10.0, bandThirdMultiplierDigit).toLong(). For Gold (-1) and Silver (-2), the power is 0.1 or 0.01, and toLong turns that into 0. The product is therefore always 0, and ConversionsUtils.convertLongCount only ever receives a Long. The existing comment says the conversion "truncates and clamps", which points straight at this. I will keep the Long path for multipliers of zero and above, because convertLongCount presumably supplies the K/M scaling there. For a negative digit I will return early. That branch multiplies in double precision and formats with DecimalFormat("#0.0#"). The largest value it can produce is 99 × 0.1, so it never needs a unit prefix. The pattern gives one or two decimals, so 10 with Gold shows as 1.0, and it avoids long binary tails such as 0.8200000001. The tolerance string is appended as before. I will also update the comment so it only mentions clamping.

InductorBand4Fragment uses the same pattern and gets the same early return. Its comment currently says a negative digit gives 0, so that comment needs to change as well. The resistor tests should check two readings. Yellow-Violet-Gold-Gold should give "4.7Ω ±5%", and Gray-Red-Silver-Silver should give "0.82Ω ±10%". The inductor test should check that Red-Red-Gold-Black gives "2.2µH ±20%".